When scrolling through a number list longer than the visible window, the arrows sometimes stay wrong. In a 20-entry list with halfCount 5, selecting position 15 leaves both arrows as they were. Every selectable position should set the arrows, with the right arrow hidden near the end.

In onSelected, the middle branch runs when position is greater than halfCount and less than getItemCount() - halfCount. The right-arrow-hiding branch needs position strictly greater than getItemCount() - halfCount. Position 15 in the 20-entry example passes neither test, so it falls through and keeps whatever the arrows showed before. The left-edge branch tests position < visibleCount, which does not match the middle branch's bound. So I rewrite the edge branches as exact complements of the middle test: position <= halfCount hides the left arrow, and position >= getItemCount() - halfCount hides the right arrow. Then every position is covered when the item count exceeds visibleCount. Only changing > to >= would close the gap, but the left check would still depend on visibleCount and could probably overlap the right edge in short lists.

The same pattern probably exists in NumberListHolder, NumberListHolder2 and EpisodeNumberHolder, so I fix all four and correct the example comments. A test with 20 entries and halfCount 5 should check that position 5 hides the left arrow, positions 6 and 14 show both, and 15 and 19 hide the right arrow. It should also check that moving from 14 to 15 actually updates the arrows.